The log event transformer, which re-logs events under a resolved identity or wraps events from log sources with no configured action, does not line up with the current protobuf builder API or with the clearcut event message. It writes through builders in a form the builders apparently no longer support. It also relies on event setters and message types for identity data and log source reports that are missing. The transformer should build cleanly and keep its behaviour. Events without an identity should still go out under the unknown identity, and unconfigured sources should still pass through unchanged after being reported.

Today every write in the transformer follows one pattern. It calls copyOnWrite() on the builder, reads the builder's public instance field, casts it to the message type, and hands it to a static setter. It does this for the identity data built from logEvent.logSource and the payload bytes, for the ClearcutEvent carrying that identity (sent either under IdentityConstants.UNKNOWN when logEvent.identity is null, or under the resolved id), and for the LogSourceInfo → LogWrapper → ClearcutEvent chain used for sources with no action. The unconfigured-source branch returns logEvent itself, and the identity branches return null.

The builder base class now seems to expose ensureMutable() and an instance() accessor in place of copyOnWrite() and a public field. ClientErrorReporter and ClientErrorReportTask are moving to that same form. I still need to check the base builder to confirm that the old names are really gone and are not just deprecated. Either way, the transformer should match its neighbours. ClearcutEvent also lacks what the transformer calls. There is no setIdentity, no setLogWrapper and no nested Builder type, and IdentityData, LogSourceInfo and LogWrapper need to exist as messages with the setters used here.

I'll keep the static-setter style and only swap the mutation call and the instance access. One option is to reach into the instance field through some other path. Another is to rewrite these call sites to fluent builder setters. Both would leave this file inconsistent with ClientErrorReporter, and the fluent route would mean adding setters to every message. Every setter call is still preceded by ensureMutable(), so a builder never mutates a message that has already been built. Each builder here is fresh and each is built once, so ordering stays simple.

On the ClearcutEvent side, I'll add identityData, logWrapper, clientError and eventId fields. They take the next presence bits: 16 for clientError, 32 for identity and 64 for logWrapper. The field table given to register has to grow from four entries to eight to match. I also need a nested ClearcutEvent.Builder, because this file declares its builders with that name, while ClientErrorReporter uses ClearcutEventBuilder. I have to check that ClearcutEvent.newBuilder() returns something assignable to both. That probably means ClearcutEventBuilder extends the nested Builder, and it still needs a look. The new message classes each get a Builder, newBuilder(), setters that set presence bits, and a register call.

Edge cases are mostly about the branches. The null-identity path has to return null right after logging under the unknown identity, so it does not fall through to the resolved-id path. The payload goes through toByteString(), so an empty payload should come through as empty bytes rather than null. LogSourceInfo defaults logSource to the empty string. I should also check for other callers that still use copyOnWrite() or .instance elsewhere in the project, because they would need the same treatment.

A test should feed an event with no identity and check two things: one ClearcutEvent is logged with the unknown identity context, and its identity data carries the source name and payload. A second test should use a resolved identity and check that the event is logged under that id. A third should use an unconfigured source and check that a ClearcutEvent whose log wrapper holds the source name and source id is logged with no identity context, and that the original event is returned unchanged. Each of these should also check that the presence bits for identity, log wrapper and the wrapped source info are set.